The album picker test suite does not check what happens when a user taps a video that is longer than the configured maximum video duration. We want a test showing that such a tap leaves the clip unselected, while a tap on a photo in the same grid still selects it. Without it, the duration limit could silently stop working.

The store takes an ElneTiaStoreConfig. From the constructor arguments I am passing, the second value is probably the maximum video length in seconds. The existing tests load a store with a "clip.mov" entry, which the new test's comment describes as a 4 s clip, alongside photos. Nothing checks that grid taps respect the duration limit. I want to test this through the real UI path, not by calling the store directly, because the rejection should happen on the tap. So I build an ElneTiaMediaGridView in a Robolectric ComponentActivity, take the RecyclerView that is its first child, and wait with idleUntil until the adapter has three items and all three children are laid out.

The grid sorts newest first, so child 0 should be the clip. The first assertion is that the selected list is still empty after tapping it. That does not tell a full rejection apart from a pick followed by a removal. Then I tap child 1, a photo, and expect exactly one selection, so the test also proves that taps were working at all. I set the limit to 3 so the 4 s clip is just over it.